The view binding classes for screens that use the custom tab layout fail to compile. They look up view ids through an `R.ViewId` nested class that the generated resources do not provide. They also import `CustomTabLayout` from the `com.telvavan.yindui.common.views.tabLayout` package, which is no longer where that class lives. The lucky-draw list dialog binding is one of these, and so are several others. The wanted outcome is that these bindings build against the real resource id class and the current location of the tab layout, while behaving exactly as before at runtime.

In `DialogLucydrawListBinding` the bind logic runs a labelled `missingId` block. It looks up eight views in field order: `flTopTip`, `ivStationMessage`, `ivStationMessageOval`, `llDialogBottem`, `tabLayout`, `tvIdWealth`, `tvTopName` and `viewPager`. Before each lookup it records the id and a `missingName`, and it breaks out on the first null. Every id is read as `R.ViewId.something`. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve at all. The `CustomTabLayout` import points at `com.telvavan.yindui.common.views.tabLayout`. The neighbouring view imports in this same file, `NiceImageView` and `OvalImageView`, already come from `com.brarito.guigui.common.views`, so that is probably where the tab layout now lives too.

The fix is mechanical. I'll switch each `R.ViewId.x` to `R.id.x` with the same resource name, and repoint the import to `com.brarito.guigui.common.views.tabLayout.CustomTabLayout`. I'll leave the `com.telvavan.yindui.R` import alone. The R class itself is fine; only the nested class name is wrong. I'm also not restructuring the lookup chain or the error reporting. The order of checks, the `missingName` strings and the break behaviour all stay as they are. That matters because the comments describe the behaviour: only the first absent view gets named, and a view of the wrong type throws `ClassCastException` rather than being reported as missing.

Some id names have to be copied character for character. `tabLayout` is camelCase, unlike the other ids, and `ll_dialog_bottem` keeps its misspelling. Both have to match the layout XML exactly, so I must not "correct" either one.

The same two problems appear in `ViewSearchBinding`, `ActivityRollPrizePreviewBinding`, `SliceRoomRankingListBinding`, `ActivityBillBinding` and `ActivityMyPackageBinding`, and probably in further bindings, so I'll apply the identical edit across all of them. The other `com.telvavan.yindui` imports, such as `BaseToolBar`, `ShopToolBar` and `AppAnimView`, still need a look to confirm they resolve. A useful test inflates this dialog's layout and binds it, checking that all eight fields are non-null. It should also check that a layout missing, say, `tabLayout` throws with "tabLayout" in the message, while the compile itself catches any id name I get wrong.